When the chapter-result existence check finds a matching row, it returns without closing its cursor, so cursors leak every time a result is looked up for an existing chapter. Every path through that check should release the cursor. Leaked cursors waste resources and can trigger Android warnings or failures.

In ResultDbHelper, the existence check runs a SELECT through rawQuery on the chapter id column. When getCount() is zero, it closes the cursor and leaves exists false. In the else branch it sets exists to true but never closes the cursor, and the comment says so openly. Any exception is swallowed and treated as not existing, which leads to an insert. I am keeping that error behaviour as it is and fixing only the leak. The fix is to close the cursor in the else branch before setting exists. A try-with-resources or a finally block would be tidier. But the sibling helpers, TempAnswerHelper and TempTimerHelper, use the same explicit-close style and get the same fix, so I am matching them.

I also need to update the comment so it no longer says the cursor stays open. A cursor leak is hard to assert directly under Robolectric. I would probably add a test that calls the existence path several times for a chapter that already has a result. It should check that the call still reports the row as existing, so no duplicate is inserted, and that nothing throws.